The sign-in check coroutine produces updated registration state through a short static accessor named `a` that `Registration` does not provide, so the call does not resolve. That breaks the registration flow during sign-in. It needs to resolve to the same behaviour as `Registration`'s existing default-argument copy.

`Registration` already has a static `copy$default` that takes the instance, the fields `busy`, `phase`, `pending`, `error`, `fieldErrors`, `retryAfterSeconds` and `completion`, and a mask of which fields to replace. The sign-in check coroutine calls a static `a` on `Registration` with the same arguments in the same order, and nothing by that name exists. I add a thin static `a` with exactly that parameter list that forwards straight to `copy$default`. That keeps one copy implementation. The alternative is renaming the call site, but that probably touches code I'd rather not churn. A similar `a` accessor on `DreamCopyState` for the copy controller's sync coroutine follows the same pattern.

The parameter order has to match the caller exactly. No two adjacent arguments share a type; `error` is a String and `retryAfterSeconds` an Integer, so a swap of those two would not compile. The mask semantics also pass through unchanged. A test should call `a` with several masks and check that the result equals what `copy$default` returns: masked fields come from the arguments and the rest are preserved.